The heartbeat loop in the realtime connection code is hard to follow because its local variables carry misleading names. The connection manager is called "socket", the web socket is called "channel", the listener holding pending replies is called "replies", the connect attempt is called "id", and the JSON serializer is called "encoder". Anyone reading or debugging the reconnect and timeout logic has to keep translating these names. The names should say what each value actually is. Behaviour must stay exactly the same.

Inside the heartbeat loop, the receiver is cast to RealtimeConnectionManager but named socket. The actual WebSocket is named channel, which is confusing in code that also deals with Phoenix topics. The RealtimeSocketListener is named replies, and delayMillis is copied into id even though it is compared against connectAttempt. Lock on the manager, return if it should not connect or the attempt is stale, scan pending replies for anything older than 45000000000 ns and call scheduleReconnect, otherwise register a PendingReply under a fresh generation ref and send the heartbeat array. Every step reads more naturally with accurate names, especially "synchronized(socket)", which looks like it locks the web socket when it really locks the manager.

I am choosing a pure rename of these locals: manager, attempt, listener, webSocket, and gson for manager.parser, since toJson suggests it is a Gson instance. I will not touch the logic, the timeout constant, the lock object, or the field accesses. Each rename is local to this block, so nothing outside it needs to change. I only need to check that none of the new names shadows another variable in the enclosing scope. The existing comments already describe behaviour rather than the old names, so they can stay as they are. One comment says the lock is "the socket lock". That is slightly loose, but it still reads fine.

No behaviour changes, so any existing tests of heartbeat sending should still hold. If I add coverage, a test should fix three things. First, a stale attempt or shouldConnect being false returns without sending. Second, a pending reply older than 45 s triggers scheduleReconnect with the current attempt. Third, otherwise a ref is registered before the heartbeat array is sent.